The proof-of-purchase upload screen's submit reply handler is built on networking types and methods with unclear names: `f`, `c`, `a()`, a bare field `c`, `d()` and `a.e`. These do not match the standard Retrofit and OkHttp callback contract the rest of the networking is moving to. As a result the handler is hard to read, and it probably will not plug into the real client.

Wanted: the handler implements the ordinary Retrofit callback. The visible behaviour stays exactly the same, including the progress indicator, touch restore, the server error message and the status code shown. It should also be consistent with the other reply handlers being brought in line.

Today `UploadCallback` implements a `Callback<ResponseBody>` imported from unclear `net` and `http` packages. Its reply method is `f` and its failure method is `c`. On a reply it checks `a()` for success and otherwise reads the error body from a field `c`. It turns that body into text with `d()` and takes the status code from `a.e`.

Both branches hide `progressCircular` and clear `FLAG_NOT_TOUCHABLE`. On error it parses the body as JSON, taking "message", then "Message", then "Unknown error". A `finally` block always calls `UploadProofFragment.showMessage` with that text and the code. The failure path shows the exception text with 0. None of this lines up with `retrofit2.Callback`, so the methods probably never override what the client actually invokes.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `okhttp3.ResponseBody`. I'll rename `f` to `onResponse` and `c` to `onFailure`, and map each accessor to its real counterpart: `isSuccessful()`, `errorBody()`, `string()` and `code()`. I'm keeping the body of each branch untouched rather than restructuring, because the point is to match the library contract without shifting behaviour. That means the null check on the error body, the try-with-resources that closes it, and the `finally` that guarantees a message all stay as they are. The `owner.l()` call keeps its unclear name; it is outside the scope of this change.

The same mapping has to go into the sibling handlers: `QuantityCallback` (where `b` becomes `body()`), `ProgramDetailsCallback`, `RelationshipListCallback`, and probably others that use the same old types.

A test should drive `onResponse` with a successful response and with error responses. The error cases are: a body with "message", a body with only "Message", a body with neither, a malformed body, and no error body at all. It should assert the text and the `code()` passed to `showMessage`. It should also check that progress and touch are restored, and that `onFailure` passes 0.